Two problems in the delta token service. First, when a scheduled refresh fails, the service stops all further scheduled refreshes. It does this even if an admin or init refresh succeeded meanwhile and set a fresh schedule, so a good token can stop being refreshed. Second, logged tokens show only a short head and drop most of the value. Failures should not wipe out a newer schedule, and long tokens should log their first 24 characters.

In checkAndRefreshDeltaToken, the catch block sets refreshTime to Long.MAX_VALUE with no conditions. Per the comment, only a successful admin or init refresh going through updateToken resets refreshTime. That gives a race. If another thread completes such a refresh while this scheduled attempt is still running, or just before it throws, the failure path overwrites the new value and scheduled refreshing halts. My plan is to capture refreshTime into seenRefreshTime before the attempt. I update it right after refreshDeltaToken returns, because this thread's own success may have changed refreshTime, and the dtGenRefreshFail test branch can still throw after that. In the catch, under lockDeltaToken, I disable the schedule only if refreshTime still equals what I saw. I use that lock because it is probably what guards updateToken's writes; that needs a check. A plain volatile write without the compare would not fix the lost update.

The token-masking helper uses token.substring(0, token.length() - 24). For a 30-character token that keeps only 6 characters, which matches its own comment but is not the wanted output. I change it to keep the first 24 characters plus "...". Null and tokens of 24 characters or fewer behave as before. Tests should pin a 30-character token to its 24-character prefix plus "...". They should also cover a concurrent successful update during a failing refresh, where refreshTime must not become Long.MAX_VALUE.